The touch listener behind the PDF viewer is very hard to read. Its private state and helper methods have single-letter names like e, f, i, l and d_3, and the zoom callback interface has an opaque name. Every change to pan, pinch or double-tap handling means first working out which letter means what. The ACTION_UP branch also carries dead work: leftover calls and a redundant local copy. I want the class readable, with meaningful names for its state, helpers and zoom callback, and with that clutter gone. Gesture behaviour must stay exactly the same.

The listener tracks a lot of state under opaque names. e and f hold the first pointer's last position, and g and h hold the second pointer's. i is the last distance between the two fingers, j and k are the gesture's start point, l is the time of the last tap, and d_3 is the current state. The private helpers are just as opaque. a() stores the pinch baseline, b() resets the pan origin and calls the pan listener, and the static c() measures the distance between the fingers. The comments already explain each one, so the names can follow them. I'll use lastX/lastY, secondX/secondY, lastDistance, startX/startY, lastTapTime and state. The helpers become resetDistance, resetPanOrigin and pointerDistance.

The public fields a, b and c and the interfaces a and b keep their names. Other code probably assigns those fields and implements those interfaces, so renaming them would spread into files I'd rather not touch here. I do rename the zoom interface c_2, because its suffix gives nothing away. That means PDFView's implements clause has to change with it. Any other implementers or references to c_2 still need a look before I finish. The comment on field a that mentions b() and ACTION_UP needs updating to the new helper name, and so do the comments that talk about e and f.

ACTION_UP currently copies j and k into locals called startX and startY. Once the fields carry those names, the copies add nothing, so I drop them and read the fields directly. The values are the same, because nothing writes them between ACTION_DOWN and ACTION_UP except ACTION_DOWN itself. The double-tap branch stores c in a temporary, calls event.getX() and event.getY() and throws the results away, then calls a() on the temporary. I'll call c.a() directly. Inside a class also named c, the simple name c in an expression resolves to the field rather than the type, so this still calls the listener. That is worth keeping in mind when reading it, though.

Some of the rename needs care. Inside ACTION_MOVE, this.i becomes this.lastDistance and the local distance stays separate, so the ratio is still the new distance over the stored one. ACTION_POINTER_UP still copies the second-pointer slot into the pan origin. ACTION_POINTER_2_UP still only changes the state. ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN must keep the same order: seed the second pointer, reset the pan origin, set the baseline, and only then enter d.b. The 280 ms double-tap window stays as it is, and so does resetting the tap time to 0 after a pair.

I'm deliberately not restructuring the state constants in d or the switch itself. A straight rename keeps the behaviour easy to check by reading. Mixing in logic changes would defeat the point of making this code safer to edit later.

Tests should pin down behaviour that a rename must not move. A drag from ACTION_DOWN through moves should report deltas relative to the previous position, not accumulated ones. A pinch from 100 to 120 pixels should pass 1.2 with pointer 0 as pivot. After pointer 0 lifts, the next move's delta should start from pointer 1's last tracked position. Two taps within 280 ms should fire the double-tap listener once, and a third quick tap should not fire it again. Moves in the idle state after ACTION_UP should not pan.